The study check detail screen is hard to read in a few places. The day-boundary comparison uses a bare millisecond literal, so a reader has to work out that it means one day. The counter that turns a tapped record's position into the examine pager's index has a vague name that hides its purpose. The adapter's view holder creation stores each holder in a variable only to return it on the next line. Tidy these spots so the intent is clear at a glance, with no change to what the screen does or what it passes to the examine screen.

The comparison helper checks whether two timestamps fall on the same day. After handling the cases where one time is non-positive, it returns false when the absolute gap is at least 86400000L. That number is exactly one day in milliseconds, and android.text.format.DateUtils.DAY_IN_MILLIS holds the same value. I would rather use the platform constant than add a local one, because it already exists and says what it means. The `>=` comparison stays as it is, so a gap of exactly one day still returns false.

In the click handler, position2 counts the records before the tapped position whose type is not 1. That gives the index of the tapped word in wordList, which is also the pager page the examine activity opens on. The name position2 reads like a second copy of position, which invites confusion between the adapter index and the pager index. Renaming it pagerIndex matches the existing comment. Its three uses all change together: the loop increment, the wordList lookup for PLAN_ID, and the PARAM_POSITION extra. The values passed to StudyZiciExamineActivity stay the same, and so do the ParamStore put and PARAM_FROM_REVIEW.

In onCreateViewHolder, the group and item branches each build a holder, assign it to a local, and then return it. Returning the new holder directly removes the temporaries and the blank lines without changing the branch on viewTypeGroup or the layouts inflated. This is purely a readability pass, so the tests should confirm existing behaviour. Two timestamps exactly one day apart should still compare as different days. Tapping an item that comes after group headers should still open the examine screen on the same page and plan as before.